The picture-link message cell no longer matches the chat cell interface. Tapping a picture also reads the message's formatCurrentTime() where it needs the link URI. The cell should bind through the interface's current binding method and open the message's actual link when tapped.

Today PictureUrlMessageCell overrides bindData(CellHolder). The other chat cells now implement bindView. In its click listener the cell calls pictureSource.formatCurrentTime() three times: for the null check, as the URI passed to the ACTION_VIEW intent, and as the "GuildUr" extra. That accessor name says nothing about a link. Other cells read their sources through specific getters such as getText, getTitle, getWeathers and getTimeText. For this cell the matching accessor is getLinkUri, which PushPictureTitleCell also uses for its "GuildUrl" extra.

So I rename the override to bindView and replace all three formatCurrentTime() calls with getLinkUri(). That keeps the null guard meaning "no link, do nothing on tap". I leave the odd "GuildUr" key as it is, because whatever reads it probably still needs a look before anyone renames it. If no app can handle the URI, startActivity still throws; this change does not address that. A test should check that a message with a null link does nothing on tap, and that a non-null link produces an ACTION_VIEW intent whose data and "GuildUr" extra both equal that URI.